Several files spell out fully qualified names inline, for example androidx.compose.ui.graphics.Color in the admin lock screen's status messages. That is noisy and hard to read. They should use the short names the rest of the code uses, with no change in behaviour.

In AdminLockScreen, two status Text composables set their color with the full androidx.compose.ui.graphics.Color(0xFF4CAF50) path. One shows the "¡Desbloqueado!"/"¡Bloqueado!" message and the other shows the pin_changed string. The rest of the screen uses short names such as MaterialTheme, TextAlign and Modifier, so the qualified call stands out. I am replacing it with plain Color(0xFF4CAF50). The same green value stays, so nothing visual changes.

The only risk is name resolution. Color has to resolve to the Compose graphics class. It must not resolve to android.graphics.Color or to some other Color type in the file. I still need to check the import list, and I will add androidx.compose.ui.graphics.Color if it is missing. The same kind of cleanup happens in the camera helper, the device controller's timestamp code and the video config view model, and each needs the matching imports. No behaviour changes, so a successful compile is the real check. A screenshot test of the status text could confirm the color stays the same.